The game screens reach the same shared helpers under a confusing mix of names. One collection-size helper is called two different ways, and array filtering, index ranges, the trophy/points singleton, the tutorial presenter, the coroutine starter and the top-of-screen message each appear under several unrelated or unclear names. The stroke-count game should use one consistent naming for these helpers, matching the other game screens, so the code is readable and changes to a helper happen in one place. Gameplay, saved state, tutorial registration and on-screen feedback must behave exactly as they do now.

The stroke-count game view depends on a scattered set of helper types. It pre-sizes its lists with CollectionSizes.sizeOrDefault, while two sibling screens call CollectionSizes.collectionSizeOrDefault for the same purpose. It drops nulls from the answer-button array through ArrayCopier.filterNotNull. It builds a hint-choice range as pe1(0, 1, 1) and passes it to MiscUtils2.randomIn. It gets the trophy object from AdProvider.getTrophy, while other screens call getPointsHelper or trophyInstance. It starts coroutines with CoreUtils.startCoroutineAsync, configures its tutorial through a TutorialConfig stored in a field named tutorial, and shows a top message with MessageActivity.showTopMessage. None of these names says much about what the code does, and several duplicate each other.

My plan is to settle on one name per concept and move this screen to it alongside WriteTheStoryGameView, MultiCardGameView and StrokeWritingGameView. The names are CollectionUtils.sizeOrDefault, ArrayUtils2.filterNotNull, AdProvider.getInstance, CoreUtils.launch, AccountPurchasePresenter assigned to presenter, and BaseDictionaryActivity.Companion.showAlert. For the hint range I will use kotlin.ranges.IntRange(0, 1) with MiscUtils2.randomInRange. The sibling screens import an IntRange from the helper package, so which IntRange the random helper actually takes still needs a check. Another option is to keep the old names and add aliases beside them, but that leaves two spellings for everything, which is the problem in the first place. A clean rename across callers is simpler to read and to search.

Behaviour has to stay identical, so I keep every argument as it is. The sizeOrDefault calls still pass 10 as the fallback capacity. The launch calls still pass the scope, two nulls, the coroutine and the mask 3. That includes the offline and online StrokeCountCoroutine branches, which differ only in their trailing 0 or 1 flag. The showAlert call keeps the null title, the 1500L duration, the boolean flags and the 112 mask. The tutorial setup keeps enabled = true, the StrokeCountTutorial simple name and the "TUTORIAL_CONTADOR_TRAZOS" preference key. Only the declared type changes, and the target field becomes presenter, which is probably a base-class field I must rename consistently.

The hint range is the subtle edge case. The old pe1(0, 1, 1) reads as an inclusive 0..1 range with step 1, and the new IntRange(0, 1) is inclusive with an implicit step of 1, so the draw still yields 0 or 1. The rule stays the same: a result of 1 keeps the correct hint, and anything else picks a random wrong hint from results. That block only runs when results is not empty. Swapping in an exclusive "until" range by mistake would always yield 0, so the correct hint would never survive. I need to keep the inclusive upper bound.

Beyond this file, the helper classes themselves have to expose the new names, and the old entry points must go once callers have moved. AdProvider's three getters collapse into getInstance. The two size helpers become one. ParcelableReader is replaced by a direct typed getParcelable in MultiCardGameView. Every other game view using TutorialConfig or BaseActivityPresenter has to switch to AccountPurchasePresenter, and any screen still referring to the old tutorial field needs a look. Unused imports here (ArrayCopier, CollectionSizes, MessageActivity, TutorialConfig, pe1) go away.

A test should pin down that the answer buttons still exclude nulls. Saving and restoring drawn strokes should round-trip with the same wrong flags and ranges. The hint chooser should keep the correct hint when the random draw is 1 and pick from results otherwise. The tutorial should register under the same preference key. The wrong-answer path should still show the message for 1500 ms and still log the answer before launching the load coroutine.